Several screens crash, or act on a screen that is already gone, when the user leaves them before their network answer arrives. This happens if the user opens Feedback and submits, opens Gallery, opens Profile from the drawer, or clears chat notifications in Settings, and then cancels the loading dialog and switches to the home tab. When the late answer comes back, the detached fragment still tries to update its UI. The wanted outcome is that a late answer is ignored and the loader is closed, the home tab stays shown, and the request itself still goes out as sent.

The response listeners in Feed_back_main, Gallery_main_Fragment, Profile_Fragment and the chat-update call in Settings_fragment assume the fragment is still attached when Volley calls back. The user can cancel the progress dialog and tap the home tab first. In that case the fragment has been replaced and getActivity() returns null. The listener then goes on to parse the response, show toasts or fill views against a missing context. The fix belongs in each listener: return early when getActivity() is null, after making sure pDialog is dismissed. In Feed_back_main the dismiss already runs before that point, so the guard goes right after it. The others dismiss in the guard itself. Profile_Fragment has no dialog to close. I am guarding in the listener rather than cancelling the request on detach. Cancelling would stop the feedback or the notification clear from ever reaching the server, and the user did submit it.

The tests need to pin down both halves: the screen switch holds, and the request still went through. In the boards tests, the existing drawer helper taps an entry and then settles, which delivers the answer at once. I am splitting that into a tapDrawer that only taps and runs executePendingTransactions. On top of it comes a leave helper that cancels the latest dialog, clicks the home tab, flushes transactions, settles, and asserts Home_Fragment is shown.

For feedback, I submit "Great" and leave, then check that the third feedback.php request carries that comment. For gallery, I tap, leave, and then open Gallery normally, to show the screen still loads afterwards. In the shell tests, the profile drawer case needs a profile.php answer and a home-tab hop before settling. The chat clear case checks that a second update_chat_notification_count.php request is made while the count fetches stay at two.